The playback view listener does not compile against the ExoPlayer library the app depends on. It claims to implement a player listener interface and its callbacks through short, unclear names such as Player.c_2, A, J and k0. None of these match the library's public Player.Listener API, so the project fails to build.

The listener should implement the real listener interface and receive the real playback callbacks. Its visible behaviour must stay the same: the overlay hides when playback ends, and the poster, placeholder and controls switch when playback starts or pauses.

This Kotlin listener extends Player.c_2 and overrides about twenty methods with one- or two-letter names. Its parameter types are unclear in the same way: a0_2, b0_2, p_2 and t_2 under the exoplayer2 package, plus j4.j0_2, w4.j_2 and w4.l_2. Only two callbacks do any work. J(playWhenReady, playbackState) sets the overlay layout to GONE when the state equals 4, the ended state. k0(isPlaying) hides the poster and placeholder only when isPlaying is true, and it makes the controls image visible on every call. Everything else is an empty body. onRepeatModeChanged is the only override that already carries a real API name.

The build breaks because none of these names exist in the ExoPlayer library. The fix is to implement Player.Listener and map each stub to its real callback by signature. D becomes onIsLoadingChanged, E becomes onEvents with Player.Events, and f becomes onPositionDiscontinuity with two Player.PositionInfo values. The single-int g becomes the deprecated onPositionDiscontinuity(reason). r and g0 become onPlayerError and onPlayerErrorChanged, s becomes onAvailableCommandsChanged with Player.Commands, and u becomes onTimelineChanged. The rest follow the same pattern.

Nullability has to follow the Kotlin view of the library. onMediaItemTransition takes a nullable MediaItem and onPlayerErrorChanged takes a nullable PlaybackException. If I leave them non-null, the overrides will not match. I keep J's logic as onPlayerStateChanged. It is deprecated but still present, and moving the check to onPlaybackStateChanged would be a separate behaviour decision I don't want to mix into a build fix.

For the parameter types, I could rename every use to Timeline, Tracks, MediaItem, PlaybackParameters, TrackGroupArray, TrackSelectionArray and TrackSelectionParameters. Instead I import the real classes under the old short names with import aliases. That keeps the method bodies and the aliased parameter types untouched. A full rename can come later.

The awkward case is k(trackGroups, selections). The old onTracksChanged(TrackGroupArray, TrackSelectionArray) callback no longer exists in ExoPlayer 2.19; the sibling Java listener notes this too. If I keep the override modifier, compilation fails. I drop override and leave k as a plain unused function rather than deleting it. The one-argument n(b0_2) maps to onTracksChanged(Tracks), which is the surviving form.

Other code has to move the same way. The Java PlayerStateListener gets the same renames. The ListenerSet.Event classes that dispatch to listeners, such as the position discontinuity, available commands, player error and playback parameters events, must call the real method names on Player.Listener and AnalyticsListener. Those must use AnalyticsListener.EventTime and Player.PositionInfo. One of those event classes imports an app-level ListenerSet that should probably be the library's. Remaining callers of c_2 or of the short method names elsewhere in the project still need a look.

A test should build a PlaybackViewListener with real views and pin down two paths. onPlayerStateChanged with playbackState 4 sets the overlay to GONE, whatever playWhenReady is. onIsPlayingChanged(true) hides the poster and placeholder and shows the controls. onIsPlayingChanged(false) leaves the poster and placeholder alone but still shows the controls. A compile-level check that the class is usable as a Player.Listener also catches any future signature drift.